The battle test helper that walks the hero to a spot on the map is flaky. It holds an arrow key until the hero is within 16 pixels of the target, but the hero covers a tile in only a few frames. The key is often still held after the hero has arrived, so he overshoots, and the final nearness check then fails. The helper should stop the hero reliably close to the target, still well within a monster's reach (2 tiles), so that the battle tests pass consistently.

Right now walkTo makes up to five attempts. On each one it holds the vertical key and then the horizontal key, but only when the hero is more than 16 pixels off on that axis. Each key is held until the hero is within 16 pixels of the target in the direction of travel. The key is released only after Session.waitFor(there, 15000) returns. Whatever interval that wait polls at, a hero moving a tile in a few frames can already be past the 16-pixel band by the time the key comes up. near() also demands 16 on both axes, so a small overshoot fails the assertion, or it costs an attempt and can bounce back and forth.

I'll make two changes. First, I'll widen the tolerance in near() to 24 on each axis, and use 24 as the threshold for starting a hold. The hold's own stopping condition stays at 16. That leaves an 8-pixel band where a late release still counts as near, and a hero already inside 24 isn't nudged again. Since 24 is still under two 16-pixel tiles, the hero stays within a monster's reach, which is what the tests rely on. Second, I'll replace the waitFor with a tight loop in hold(): check there.holds() and sleep 5 ms between checks, with the same 15-second limit, so the key is released as soon as the condition holds. I'm not changing waitFor itself, because other callers probably want its existing behaviour.

The key is still released in the finally block, so a timeout or an exception can't leave it stuck down. The comment on walkTo should describe the new tolerance and explain why overshoot happens. The existing battle tests that call walkTo act as the check here: they should now pass reliably, with the hero ending within 24 pixels of each target.